When the full-screen viewer is opened offline, swiping to a page that has not been marked as loaded shows a progress bar that never goes away. In this mode nothing reports loading, so the spinner is wrong. The progress bar should appear only when pages are actually being fetched through the image loader.

In the page-change handling, the activity calls showProgress whenever the adapter's getLoadedState() reports the current position as not loaded. The only thing that hides it again is the listener's hideProgress, which the adapter calls. The adapter is told whether to use the image loader through setUseImageLoader(online). When online is false, I expect the adapter never marks pages as loaded and never calls hideProgress. That would leave the spinner stuck. I still want to confirm this in the adapter.

I could change the adapter to mark offline pages as loaded right away. But that spreads the fix into its loading logic. It is simpler to capture online in a final local, useImageLoader, next to the setUseImageLoader call, so the anonymous page-change listener can read it. The showProgress condition then also checks useImageLoader. Online behaviour stays the same. A test should check that paging offline never shows progress, and that paging online to an unloaded page still does.